The click and callback handlers in the forecast activity call methods with vague names like onPrimaryButtonClick, onSecondaryButtonClick and permissionCallback. These names don't say what each button or callback does. We want names that state each action so the startup and permission flows can be followed and maintained.

ForecastClickListener switches on action. Case 0 calls WeatherForecastActivity.onPrimaryButtonClick. Case 1 sets the init_screen layout and feeds Boolean.FALSE into permissionCallback, so startup carries on as if permission were refused. Any other value calls onSecondaryButtonClick. Going by the rest of the rename, the primary button opens location management and the secondary one asks for notification permission. The callback is the one WeatherActivityResultCallback routes to the notification-permission result, and it is distinct from the location-permission path in ActivityResultHandler. So I rename them onManageLocationsSelected, requestNotificationPermission and notificationPermissionCallback, and I keep the comment in line with that.

Behaviour must not change. The switch values, the init_screen-then-FALSE order and the default branch all stay as they are. These are static calls and an instance field access into the activity, so the activity's methods and field have to be renamed too. The other listeners and runnables are being renamed alongside, and every call site needs updating or the build fails. A test should check that action 1 still shows init_screen and sends FALSE to the notification-permission callback.